The illegal-payment dialog passes its payment channel to the payment utility as hand-typed strings ("wx" and "alipay"), and its two payment-utility variables have unclear names. The payment screens should all name channels the same shared way, so a typo can't silently send the wrong channel to the server. What each tap sends must stay exactly as it is today.

Today the WeChat and Alipay cases in the click handler each build an AllPaymentUtils and call illegaPay. They pass the literals "wx" and "alipay" as the channel, and a comment warns that these must match the tapped way. The locals are called allPaymentUtils and allPaymentUtils1, which says nothing about which branch they belong to. The same kind of literal use appears across the other payment callers, such as recharge with "01" and order payment with "02". So I am tidying them together and pointing everything at shared names on AllPaymentUtils, which already keeps PAYCHANNEL_BALANCE.

In this dialog I switch to AllPaymentUtils.PAYCHANNEL_WEIXIN and PAYCHANNEL_ALIPAY, and rename the locals to wxPaymentUtils and aliPaymentUtils. I keep the comment, but it now talks about WeChat and Alipay instead of quoting strings. The payWayState assignments stay as they are. I still need to confirm that those constants hold exactly "wx" and "alipay". initPayinfoWithIllegal puts the channel straight into the PayInfo key, so any difference would change what the server receives. A test should check that each tap still produces the same channel key in the payinfo JSON as before, with payWayState set to WX or ALI.